The AirLinkDevice test stub answers only the first datagram it receives and then stops listening. If a smart-config run is cancelled after sending, that cancelled run takes the one answer, and any later run in the same test gets no BSSID back. The stub should answer every run until it is closed and keep the most recent datagram.

Right now serve() receives a single packet into a 512-byte buffer, stores its text in received, sends the bssid bytes back to the sender's address, and returns. The socket stays open, but nobody reads from it anymore. A test that cancels a run after it has sent therefore uses up the only reply, and the next run waits for an answer that never arrives. I'll put the receive-and-answer steps inside an endless loop and let the IOException from closing the socket end it. That already happens in the catch branch marked "closed", so close() needs no change. I'm using a fresh DatagramPacket on each pass so the length is reset to 512 and a short packet can't shrink the buffer for the next one. received now holds the last datagram, not the first, and the header comment should say so.

Any test that asserts on received gets the payload of the latest run, which is what a retry scenario should check. A test should cancel one run after it sends, then start a second run, and confirm that the second run gets the BSSID back and that received matches the second run's datagram.